Across ApiRequestHelper, the local variables that hold user-facing error text carry numbered names such as message0 and, in one place, message1. The numbers mean nothing: each variable is the only message in its own block. They make the error-reporting paths harder to read and review, and they hint at a relationship between variables that does not exist. I want these locals to carry a plain, descriptive name throughout the class, with no change at all to behaviour, to the error codes and text, or to what listeners receive.

In ApiRequestHelper, almost every error path follows the same shape. It builds a local String, either through StringDecoder.copyValueOf or, when ContextProvider.getAppContext() is not null, from the app context's resources. It then passes that string into an SSError, which goes to handleError along with the sdkListener. These locals are named message0. The one nested inside a callback near the top-level "app not initialized" path is named message1. There is also a profile-validation method where message0 is a var. It is reassigned before each validateParameter call so that the NullPointerException handler can pass the most recent value to reportNullParam.

The numbered suffixes do not reflect any real sequence. No scope I can see holds a message0 and a message1 at the same time, so the numbers are noise. I plan to rename every one of them to message. This is a pure rename: the declared types, the initializer expressions, the StringDecoder arguments (including arithmetic forms like 10464-10391), and the positions inside the SSError constructor all stay exactly as they are.

The main risk is shadowing. In the block that currently uses message1, the value is declared inside a nested lambda or callback that sits in the same function as a later top-level message0. Once both are called message, the inner declaration lives inside a nested scope. That scope probably closes before the outer val is declared further down, so there should be no conflict, or at worst a shadowing warning. I need to check the braces in that function carefully. If the outer message is declared earlier than I think, Kotlin will emit a "name shadowed" warning. That is harmless at runtime, but I would rather confirm it than assume.

The profile-validation method also needs care. The var is assigned twice inside the try block and read in the catch block. Every assignment and the read must move to the new name together, otherwise the catch block would fail to compile or would refer to a stale identifier. I also need to check that the surrounding method has no parameter or property already called message. If one existed, the rename would quietly change which value reportNullParam receives. Nothing in the nearby signature (activity, userProfileVO, sdkDesignConfigVO, sdkListener) suggests a clash, but I'll search the class for any member named message.

I'm keeping this as a rename rather than pulling the repeated "context null ? decoded string : resource string" pattern into a helper. That refactor would be worthwhile, but it changes structure and raises a separate review question about whether each call site really behaves the same way. This task only asks for readable names with identical behaviour. No other file references these locals, so nothing outside this class has to change.

Compiling is the real check. Beyond that, existing tests that exercise these error paths should still see the same SSError fields. In particular, the null-parameter path in profile validation should report the message set just before the failing validateParameter call. The missing appUniqueName path and the invalid-workflow paths should still deliver their messages to the listener unchanged.